The single PK info view misbehaves when a PK is set up more than once or gets incomplete data. Countdowns run twice and run fast, and percent-style progress never finishes or starts from a wrong value. A prop banner can vanish early. After one failed load, the progress animation never plays again. A PK payload with no final-time data crashes the view. The timer list can also be changed from another thread while a tick walks it. The view should keep one live timer and one prepared countdown, tolerate missing final-time data, and report progress correctly.

ensureTimeProgress builds a fresh TimeProgress and starts it whenever pkTimerId is 0, whether or not one is already running. Nothing stops the old one, so its Timer keeps firing and any items left in it keep ticking. That is where the double-speed, duplicated countdowns come from. I want to reuse the instance unless none exists or it has already stopped. TimeProgress has no way to report that, so I add a volatile stopped flag and set it right after timer.cancel() on the stop path. volatile matters because the Timer thread writes the flag and the UI thread reads it. Checking timer for null would not help: a cancelled Timer is still non-null and cannot be restarted.

Reusing the instance creates a second problem. The prepared-countdown setup writes countdownTimerId straight from addItem. If it runs twice, the first countdown is orphaned but keeps ticking and calling onPreparedCountdown. So I remove the previous countdownTimerId first. I need to check that removeItem does nothing harmful for an id of 0 or for an id the tick loop has already dropped. The prop banner has the same shape of bug. Each new prop posts hideRunnable 3000 ms later, but an earlier post can still fire and hide the newer banner. Calling view.removeCallbacks on the old runnable before replacing it fixes that. On the first prop it will be null, which removeCallbacks probably tolerates, but that is worth a quick look.

In the progress animation loader, progressPlaying is set before an async load. onError and the MalformedURLException catch both leave it set, so every later request is skipped. Both paths should clear it. Separately, the final-time check reads info.getFinalTimeDTO() without a null test. A payload without it crashes. A null guard is enough there, since with no DTO there is nothing to show.

The tick loop walks the SparseArray backwards and locks on TimeProgress.class only around remove. Adding or removing items from the UI thread during that walk can shift indices under it. Holding the class lock across the whole walk makes the iteration consistent. The inner synchronized block becomes redundant, but it is harmless because Java monitors are reentrant. The cost is that callbacks run while the lock is held. If a callback blocks on something the UI thread holds while the UI thread waits in addItem, that would stall. The callbacks look short, but I should confirm none of them wait on the main thread.

The percent item has two real bugs. Its end check compares progressPercent, a percentage, against end, which after the first tick is a tick count. For any realistic end that almost never becomes true, so the item never finishes. Comparing tickCount >= end uses matching units. The first-tick branch also tests start == 0 && current == 0 only after start has been rewritten into tick units. So it fires on the wrong items and reports tickCount as a progress value. I capture whether the item was created from zero before the rewrite and report 0 in that case. I also update the comment to say that a first tick reports 0 only for items created with start 0 and current 0.

Tests should cover several points. Calling ensureTimeProgress twice with pkTimerId 0 keeps one instance, while calling it after a stop creates a new one. Setting up the prepared countdown twice leaves one countdown item. A percent item finishes once tickCount reaches end, and it first reports 0 only when created from zero. A payload with no final-time data does not throw. A failed progress-animation load lets the next request play.